The Twitter share task for TwitterShareActivity extends the shared Twitter task as a raw type and takes its result as a plain Object. The subclass should state its activity type and receive a Boolean result, so the compiler checks the result type instead of an unchecked cast.

Right now TwitterShareTask extends com.cyvitia.social.TwitterShareTask without a type argument, and it overrides onResult(Object). The base class is being made generic over the parent, params, progress and result types. It becomes ContextBoundAsyncTask<Parent, String, Object, Boolean>, and its runInBackground returns Boolean. Once the subclass is parameterised, onResult(Object) no longer overrides the typed onResult(Boolean), and the @Override would probably fail to compile. So I parameterise the subclass with TwitterShareActivity and change the signature to onResult(Boolean). The same work is happening in TwitterPostTask, InviteTask, InviteResultTask and FacebookPostTask, and those changes follow the same pattern.

The explicit activity field stays as it is. The class comment says TwitterShareActivity passes the same instance to both that field and the base, so nothing about it needs to change. The cast to Boolean inside the method becomes redundant but is harmless, so I leave it. A null result still needs a look, because the body unboxes the value. A compile check is the main thing to confirm. A test should then show that both a true and a false result hide the progress dialog and pick the matching message.